Several ElvaTo UI tests each carry their own copy of the helper that finds and taps a shown toolbar button. This includes the checkout, shop, purchases and product tests. The copies are near-identical and drift apart. Tapping a toolbar button should be one shared test helper, so a fix lands in every test at once.

Right now each test class has a private tap(type). It settles until some ToolbarView under the activity's decor view has a shown button for the ToolbarType in buttonViewMap. If none turns up it throws an AssertionError with AppDriver.state, then it clicks the button and settles for 300 ms. The product test already writes it slightly differently, chaining performClick through a safe call. Each test also imports ToolbarView only for this helper. I will move the logic into AppDriver as tapToolbar(activity, type), next to viewsOf, settle and state, which it already uses. The ToolbarView and ToolbarType imports are added there as well.

I am keeping a one-line private tap in each test that delegates to the shared helper, rather than rewriting every call site. That keeps the test bodies unchanged. The ToolbarView import then goes away in each test. ToolbarType stays, because the tap signature still takes it. The behaviour should be the same, including the failure message and the post-click settle. The existing tests that tap toolbar buttons are what pin this down.